The abstract base class for our transitions is named `Transition2`. The name says nothing about what the class does, and it reads like a leftover version number. It should get a descriptive name that makes clear it renders a transition between clips. Readers of the render pipeline and of the concrete transitions should not have to guess what it is.

`RenderPipeline` keeps a map from each `VideoEffect` to a renderer, and it tracks the currently active renderer. Both are typed as `Transition2`. `ShaderTransition` and `GarvivikTransition` both extend that abstract class. The name is unclear: the "2" implies an earlier version and hints at nothing about behaviour. `TransitionRenderer` matches what the pipeline actually does with these objects, which is to hold one per transition and draw with it.

This is a pure rename, so behaviour must not change. I rename the abstract class and its file in the weltefen package, update the two subclasses' supertype, and update the import and the two field types in the pipeline. Any other reference to `Transition2` elsewhere in the project still needs a search, because a missed one is a compile error. No new test is needed: the build compiling and the existing transition rendering staying the same is the check.